A book record can't be put into the download queue today. The queue only needs to know a book's id, but it has no shared way to ask for that. A book also can't report where its download stands, how far along it is, or any extra bytes attached to it. Books should be able to carry all of this so that downloads can be queued and tracked per book.

Book is a plain Serializable record. Some fields carry a ColumnMapping and some do not (sourceUrl, sampleText and others). Nothing on it says anything about downloading. I want the download queue to work against a small interface, BookItem, that only exposes getBookId, rather than against Book directly. Book already has getBookId, so implementing the interface costs nothing. Any other record that can be queued can implement it too.

I'll add downloadStatus, downloadPercentage and extras as fields with no column mapping, matching the other unmapped fields. The status codes go in the getter's comment: 5 queued, 3 downloading, 2 done, 7 partial, 6 failed, 0 cancelled. That means a fresh Book defaults to 0, which reads as cancelled. That is worth a second look by whoever fills the field. Status and percentage get setters. extras only gets a getter for now, so nothing can set it here yet and it stays null. Callers must cope with that. A test should check that status and percentage round-trip through their setters, and that Book can be used as a BookItem.